On the Chinese-word quiz screen, tapping another option during the pause after a pick is still handled. Each extra tap marks another option and schedules another answer check, so results and screens can be doubled. Only the first pick per question should count until its delayed step runs.

Right now onItemClickCallback in ChineseWordActivity marks the tapped EnWord as selected and redraws it. It then posts a Runnable through a Handler with a delay. The Runnable compares the pick against mEnWordLists.get(currentPage) and goes on from there. Nothing stops a second tap during that delay, so every tap queues its own Runnable. Each one would then run the comparison and whatever follows it, such as setting SeeAnswerActivity.seeAnswerEnWord. The same pattern sits in WordTestActivity, StudyActivity, ListenMeanActivity and FillSpellActivity, so they get the same treatment.

I'll add a boolean field, mPickPending. It is set at the top of the click handler, early taps return while it is true, and it is cleared as the first statement of the Runnable. I prefer this to disabling the RecyclerView, because a plain field is simple and works the same on every screen. A test should tap two options quickly and check that only one outcome happens, then check that taps work again once the delay has passed.